Several tests repeat the same loop by hand: build a window surface of a given size, then call surfaceCreated and surfaceChanged on each callback of a SurfaceView's fake holder. The copies have already started to differ. One shared way to hand a view its window is wanted, so every test simulates the window system identically.

In ProgramRunner, when a SurfaceView with nonzero width is first added to `surfaces`, I build a `WindowSurface` of the view's size. I then copy the fake holder's callbacks into a new ArrayList and call surfaceCreated and surfaceChanged with PixelFormat.OPAQUE on each. CameraCollageTest does the same, but it iterates the live callback list without copying and builds a new holder per callback. PhotoCaptureActivityTest does it a third time with a fixed 1080 by 1440. A callback that adds or removes callbacks would break the uncopied loop, so the copies are not equivalent. The cleanest fix is a static helper on `WindowSurface`, which already lives in PhotoCaptureActivityTest. The helper takes the view plus explicit width and height and keeps the defensive copy and one shared holder. Passing the size explicitly preserves the fixed-size call.

The other call sites switch to the helper, and the unused PixelFormat, SurfaceHolder and ShadowSurfaceView imports go. A test should confirm that each callback receives the same holder with the requested size.